The photos screen, where members see their own or a friend's profile photos and add new ones, no longer builds against the rest of the app. It still refers to the old site-address constant, an old bitmap decoding helper, and an unclear call for setting the action bar title. Taking a photo with the camera also fails because the screen asks for a file provider authority the app does not declare. The screen should build again, load and post against the app's site address, show the right title, and let members capture and pick photos.

Right now this activity depends on several names the rest of the project has moved away from. Every request and image URL is built from MainActivity.SİTE_URL: the POST to /app/banaozel.php, the POST to /app2/arkadaslar.php, and the Picasso load of /resimler/uyelerkucuk/ thumbnails in the adapter. The constant's name contains a dotted capital İ. Gallery results under request codes handled in onActivityResult, including case 2000, go through BitmapDecoder.decode. The action bar title is set through ab.F(...), whose meaning is unclear from the name alone. All three camera entry points call FileProvider.getUriForFile with "com.example.fotoapp.fileprovider".

The authority string is the real runtime problem. The comment next to the first camera call says it has to match the FileProvider declared in the manifest. If it does not, getUriForFile throws and the camera is never started, so capture under request code 5 never happens. The app's package is com.pritera.deryaabla, since other activities import com.pritera.deryaabla.R and related classes. The provider is therefore most likely declared as com.pritera.deryaabla.fileprovider, but I still need to check the manifest entry before I rely on it. The placeholder authority shows up three times: the permission-granted branch, the already-granted branch, and the direct capture method. Changing only one of them would leave the other paths broken, so I change all three to the same string.

For the site constant, I plan to use MainActivity.SITE_URL with a plain ASCII I. A non-ASCII identifier is easy to mistype, and the other references probably already use the ASCII spelling. I still need to confirm that MainActivity defines SITE_URL. There are three uses and they all change together. Nothing else about the requests changes: the timeouts from AppHelper, the POST method, and the FirebasePerfUrlConnection instrumentation stay as they are.

For decoding, I plan to call BitmapUtils.decodePath, the helper in the unnamed package, and update the import to match. Both call sites pass a string: the first passes uri.toString() from the "selected_image" extra, and case 2000 passes the extra directly. decodePath has to accept that same string form. I need to check that it handles a content-style string the way the old helper did. If it only handles file paths, the first case would decode nothing, and image.setImageBitmap on the pre-M branch would get a null bitmap.

For the title, I want the standard ActionBar.setTitle instead of the unclear single-letter call. The two branches stay as they are. When gelenkullanici equals the logged-in username, the title is R.string.fotolariniz, the one-time "fototanit" dialog is shown, and kontrol_foto is set to 1. Otherwise the title is ark_fotolari formatted with the friend's name, and kontrol_foto is set to 0. getSupportActionBar can return null if the theme has no action bar. That is unchanged here, but it is something to keep in mind.

Other activities are getting the same treatment at the same time, such as Canli_Fal moving to the esafirm ImagePicker and the unnamed ActivityResult, so this screen should be updated consistently with them. A test should check four things. First, the activity compiles and opens for both the owner and a friend, with the matching title in each case. Second, starting a capture from each of the three entry points produces a content URI under the com.pritera.deryaabla authority without an exception. Third, a gallery selection in both handled cases decodes into a non-null bitmap. Fourth, the thumbnail and POST URLs are built from SITE_URL.